The message-handling code in the WebView bridge is harder to follow than it should be. The callback's parameters are named `baseUrl` and `data`, and the command and body are called `key` and `valueStr`, so a reader cannot tell what each value means. `describeTarget` names its argument `dispatcher` although it is not a dispatcher. There are also redundant temporaries and a needless cast. I want the names to describe the actual roles: the message, its command and its payload. Runtime behaviour must stay exactly the same, so that future changes to the bridge are easier to review.

Right now `createListener` builds a `BridgeCallback` and stores it in a local before returning it. Its `onJsMessage(WebView webView, String baseUrl, String data)` splits `data` at the first `?` (character 63) into a `key` and a `valueStr`. It then compares `key` against a series of decoded command strings. Depending on which one matches, it calls `updateView`, `dispatchMessage`, `putOptionalWithArg`, `putString` (after removing `Key.REFERRER`), or a branch that reads an id, a type and a label out of the parsed JSON. The comment above the split already says messages have the form "<command>?<payload>". The variable names disagree with that comment, and that mismatch is the readability problem.

The fix is to rename, not to restructure. `key` becomes `command` and `valueStr` becomes `payload`, so the code matches its own comment. The third parameter becomes `message`, because it is the whole raw string being split. The second parameter becomes `prefix`. In the part of the callback I am touching, it is never read. It is probably unused in the rest of the callback too, but I need to confirm that before renaming, since any reference to `baseUrl` further down would also have to change. I leave the decoded comparison expressions and their argument arithmetic exactly as they are. I do not try to turn them into named constants, because doing that would mean knowing what they produce, and this is meant to be a behaviour-neutral cleanup.

Two small simplifications come along with it. The `bridgeCallback` local in `createListener` adds nothing, so the method can return the anonymous class directly. `describeTarget` copies `bridgeName` into a local and returns it; it can return the field directly. Its parameter, named `dispatcher`, is ignored, and I rename it to `state` to fit the other state-typed arguments the class passes around. `setBridgeName(String bridgesName)` gets the plainer parameter name `name`. None of these renames change any signature type, so overriding and callers are unaffected.

In `onLayoutChange` the condition casts `v` to `WebView` before calling `trackers.containsKey`. `containsKey` accepts any `Object`, so the cast has no effect on the lookup. The cast inside `updateView((WebView) v)` is still needed and stays. The odd double negation `!((v instanceof WebView) == false)` and the explicit `== true` comparisons also express the same logic as the simpler forms. I could clean those up as well, but I'd rather keep this change narrow so it is obviously behaviour-preserving. Dropping the lookup cast is enough here.

For edge cases, the important point is that nothing observable moves. The split still uses the first `?`, the command comparison still uses `equals` on interned strings, and the order of the branches stays the same, so the first matching command still wins. `Key.REFERRER` is still stripped before `putString`. The non-WebView check in `onLayoutChange` is still evaluated first, and the `&&` short-circuit still guards the tracker lookup. No other file should need edits, because only local and parameter names change. Still, I'll build the project to confirm that nothing elsewhere relied on the shapes I'm simplifying.

A test should pin down the current behaviour so the rename can be shown to be neutral. It should feed `onJsMessage` one message for each recognised command, with a JSON payload after the `?`, and check that the matching handler runs with the parsed object. For the `putString` path, it should check that the referrer key is absent. Separately, it should call `onLayoutChange` with a tracked WebView, an untracked WebView and a non-WebView view, and check that `updateView` runs only for the first. Finally, it should check that `describeTarget` returns whatever `setBridgeName` last set, whatever argument it receives.